Three recommendations tests in CatalogTest begin with the same three steps. Each starts the app as a paid user with its own phone number, opens the recommendations tab, and waits for a named row to appear. The copies make the tests harder to read, and a change to how the screen is reached would have to be made in all three places. Separately, the check on the showcase's toolbar title writes out the fully qualified Toolbar class inline. The tests should read cleanly, with the shared opening written once. Nothing the tests check should change.

Right now recommendationsPeopleRowPlaysAndLikesTheCentredOne, genreChoiceReachesServerAndRecommendations and recommendationsMoreListsTheShowcaseAndPagesOn each open with the same sequence. They assign app from startApp(phone, true), click "nav_recommendations", and then assert that app.workUntil finds seek(row) not null. Only two values differ between them: the phone number ("992900001303", "992900001304", "992900001305") and the row text they wait for, which is "Сейчас слушают" in two of them and "Choose genres" in the third.

I'll pull those steps into one private helper that takes the phone number and the row text. I'll put it next to rowOf, which is already a small private helper in the class. The helper has to assign the class-level app field, not return a new app, because the rest of each test uses app directly and seek probably depends on it too. I want it to keep asserting inside, so a missing row still fails at the same point with assertTrue. I considered a helper that takes only the phone and leaves the wait to each test. I rejected it because the wait is part of "the screen has loaded", and each test names a different row to wait on. So the row has to be a parameter.

Each test keeps its distinct phone number, which probably keeps the server-side user state separate between tests. The paid flag stays true for all three, so the helper hard-codes it, and its doc comment says the user is paid. No other test in this part of the file uses the same opening, so nothing else needs to switch over.

While I'm in the file I'll import androidx.appcompat.widget.Toolbar and shorten the cast in the showcase test's title assertion. This is cosmetic only. No assertion, expected count or wait condition changes, so the three tests themselves are the check. They should pass exactly as before, and a failure to reach the row should still show up as an assertion failure at the start of the test.